Generated hashCode methods across the project call hash-mixing helpers that live in several differently named classes (HashMix, HashMixer, HashHelper), each with overlapping mixLong/mixList/mixString-style steps. The helpers should be gathered in one shared utility so every hashCode uses the same code. The resulting hash values must not change.

BackupFile.hashCode folds schemaVersion, exportedAtEpoch, settings and the list fields (fasts, foods, weights, workouts, presets, journal) with multiplier 31 through HashMix.mixLong and HashMix.mixList. WeightEntry and JournalEntry do the same through HashMixer, and ImageOptions through HashHelper. These are the same "add the value's hash to the running hash, then multiply" step written in several places. HashUtils already holds combine with that shape, so I am adding mixLong, mixList, mixString, mixDouble and mixBoolean to it. Each keeps the argument order its callers already use, so in BackupFile only the class name changes and the nesting stays as it is.

Each helper should compute (hash + hash of the value) * multiplier, using Long.hashCode, Double.hashCode, Boolean.hashCode or the object's hashCode, so hash values probably stay identical. mixList calls hashCode on its argument directly, so it must only receive non-null values, as in BackupFile. I still need to check for other callers of the old classes before I delete them. A test should assert that hashCode results for fixed instances of these classes match the values they produce today.